When createLoadingView is called with match_parent set to false, it returns an empty LinearLayout with no loading icon or text. Callers asking for a compact loading view get nothing visible. The loading content should always be built, and only whether the layout fills its parent should depend on the flag.

Right now createLoadingView exits early when match_parent is false, so the caller receives a bare LinearLayout before orientation, gravity, padding or any child views are set up. The doc comment even describes this as intended, but it makes the flag useless for anyone who wants a loading indicator that doesn't stretch to fill its container. The flag should only decide sizing, not whether there is content at all.

I'll drop the early return and guard only the setLayoutParams call with match_parent. When the flag is false, the layout gets no explicit params and is sized by whatever parent it is added to. The remaining setup then runs in both cases. I'll also rewrite the doc comment to describe the new meaning. Callers that pass false and relied on getting an empty view will now see a spinner and text, so those call sites still need a look. A test should check that both flag values return a layout with children, and that only the true case has MATCH_PARENT (-1) params.